When searching DailyMotion, keys with spaces or special characters go into the search URL raw and break it. After a video is parsed, the Save button gets stale resolutions from a field rather than this parse's result. "Link captured" appears even when nothing was captured. Searches should work and the button and toast should reflect the real outcome.

Right now the DailyMotion search concatenates the raw key onto url_funny_search. Anything with spaces, ampersands or non-ASCII text gives a malformed or misread query. Wrapping the key in Uri.encode fixes that where the URL is built, and I'm doing the same in the VideoBash and Vimeo search methods. In onPostExecute, the parser passes the field arrResolution to mainActivity.setUpButtonDownload instead of the arrayList the task just returned. That field may still hold an earlier video's data. It then shows the toast unconditionally. I'll pass the returned arrayList and show the toast only when it is non-null.

Null is a real result here, so setUpButtonDownload has to handle it, probably by turning the download item off. MainActivity will also call it with null after re-inflating the menu. Tests should check that a key with spaces or an ampersand gives an encoded URL, that a null parse shows no toast, and that a second video never inherits the first one's resolutions.